The list PIN check makes a new single-use background task object for every attempt, with all its inputs passed to the constructor. That helper is becoming one reusable class with a named operation per check, and its result type changes shape. This dialog needs to keep working, including the wrong-PIN message.

Right now PinVerifyTask builds a BackgroundTaskCoroutine with parentalLock, pin = category and save, and calls run() inside withContext(Dispatchers.IO). After the call it checks whether the dialog or activity went away. On a failed check it fills R.string.list_pin_wrong from the result's attemptsRemaining. The helper class is being changed to take no constructor state and to offer a dedicated list-PIN method. Its result no longer carries attemptsRemaining but a code field, so this caller has to move to the new method and read code instead.

I keep the argument order parentalLock, category, save. Passing the category where the old code named it pin is unclear, so I need to check the new method's parameter order against it. Nothing else moves: the IO dispatch, the dismissed-dialog guard and the view updates stay as they are. I still need to confirm that the list_pin_wrong format argument matches the type of code, and that other callers of the old constructor and run() are updated. A test should cover both cases. A wrong PIN should show the message filled from the result's code. A correct PIN should take the same path as before.